After a successful payment, the "my questions" collection list in MyQuestionsDescFragment is supposed to mark the purchased course as enrolled. When the adapter holds a different object with the same id, that fallback path casts rows to the wrong type and can crash. Even when it finds the row, it redraws it with a stale enrolled flag. The purchased row should update reliably and show as enrolled.

In the payment-success branch, when chapterEntity is null, the code sets enroll to "0" on info and looks it up with indexOf. If that finds nothing, the loop casts each adapter item to VideoCourseEntity before comparing ids. This list holds CourseCollectEntity items, so the cast probably fails with ClassCastException on the first row. Even a row that did match by id would not change on screen, because only info was updated and the row keeps its own separate instance. So notifyItemChanged would redraw the old enroll value.

I'll cast rows to CourseCollectEntity instead, set enroll to "0" on the matching row's own object, and then notify that position. I'm keeping the existing behaviour of returning after the first id match. I'm not replacing the object in the list, because the adapter may hold more state than info carries. Dropping the VideoCourseEntity cast leaves its import unused, so I'll remove it. MyQuestionsSignFragment has the same pattern with CourseEntity and needs the same fix. A test should post a sticky object that is not the same instance as any row but shares a row's id. It should then check that nothing throws and that this row's enroll reads "0" afterwards. The indexOf path, for an equal object, should keep working as before.